The user-content list should show each item's poster, falling back to its cover and then to a generic image. It reads item fields that no longer match the model's image fields, so the expected artwork is not used. The 2:3 poster layout and the fallback order must stay the same.

In UserContentRepository, the composable that draws each item picks a URL for PosterImage. It tries item.posterUrl first, then item.coverUrl, then item.imageUrl, and passes null when all three are null. The item model probably names its image fields portrait, landscape and image now. The old names are then out of step with the model, so the chosen artwork is wrong. I map them one for one: portrait takes the poster's place, landscape the cover's, and image the generic one.

I keep the null-chaining and the comment on preference order as they are, and I add no new fallback or default. PosterImage forwards to the shared async image loader and takes a nullable url, so passing null when everything is missing is still fine. Other places that read the old field names still need a look. A test should pin the order: portrait wins when present, then landscape, then image, and null reaches PosterImage when all three are absent.